Our view binding classes, TransactionDetailsBinding among them, implement an interface with an unclear name and expose their root through a method called b(). Child views are found through an equally unclear helper. Because of this, the bindings cannot be passed to anything that expects a standard AndroidX ViewBinding, and readers cannot tell what the contract is. The bindings should be real ViewBinding implementations with the usual getRoot() accessor and the standard child lookup. Binding behaviour must stay exactly the same, including which missing view gets reported and the root type each layout requires.

Right now TransactionDetailsBinding implements w5.a_2 and returns rootView from an overridden b(). Its static bind path looks up every child with i3.l_2.b(root, id), nested one level per view. It sets id before each lookup, so when a lookup returns null the failure names the first absent view. Dividers are wrapped in ShapeLayoutBinding as soon as they are found. The root itself is never looked up. It is cast straight to ScrollView, so any other root type throws ClassCastException. The same pattern shows up in ListSelectionDialogBinding, UtilitiesBinding and LayoutSingleChartBinding.

The trouble is that none of these names say anything. A developer who sees w5.a_2 or i3.l_2.b has to go and find out what they are. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers that call getRoot(), cannot accept these classes. Both the interface and the helper have a standard AndroidX equivalent: ViewBinding with getRoot(), and ViewBindings.findChildViewById. So the fix is to implement ViewBinding, rename b() to getRoot(), and route every lookup through findChildViewById.

I could keep w5.a_2 and make it extend ViewBinding, or add a getRoot() next to b(). Either way the unclear name stays, and there are two ways to get the root where one is enough. I prefer to make the switch directly. I'll write the AndroidX names fully qualified at each use. That leaves the import block alone and makes each replacement obviously one-for-one. I could tidy it into imports later.

Behaviour must not drift. The nesting order, the point at which id is set, the ShapeLayoutBinding wrapping (binding3 for divider1, binding2 for divider2, binding4 for divider3) and the positional constructor arguments all stay untouched. The ScrollView cast stays as it is. The thing that still needs a look is whether i3.l_2.b really has the same semantics as findChildViewById: searching the children of the given ViewGroup and their descendants, but not the view itself, and returning null when the id is absent. If it threw instead, or searched differently, the null checks would act differently. In LayoutSingleChartBinding the inner lookups run against abnormalView rather than the root, and that has to stay scoped the same way. The @Override on getRoot only compiles if the interface declares it, and ViewBinding does. UtilitiesBinding switches on variant inside getRoot, and that logic has to carry over with the rename.

Beyond these four classes, every other binding that implements w5.a_2 needs the same treatment. Every caller that invokes .b() on a binding has to move to getRoot(). The compiler should flag any I miss once b() is gone, unless some caller reaches it through reflection, which is worth a search. The module also needs the viewbinding artifact on its classpath, so the build setup needs a look. Once nothing references w5.a_2 or i3.l_2, I can probably remove them, but only after checking for other users.

A test should inflate the transaction details layout, bind it, and assert two things: the result is a ViewBinding, and getRoot() returns the ScrollView root. It should also check that fields like textViewStatus and recyclerViewTransactions are wired. For the failure path, I'd remove container and textViewStatus from a test layout and confirm the exception names container only. A layout with a non-ScrollView root should still fail with ClassCastException. I'd add similar checks for both UtilitiesBinding variants, and for ListSelectionDialogBinding, whose root is a RelativeLayout.